On the order list, once a list reaches its last page, load-more is switched off. It stays off after a pull-to-refresh or after switching tabs, so the next list cannot page beyond its first page. Every restart from page 0 should let the user load more pages again.

The refresh handler resets pageIndex to 0, clears the adapter data, and then calls setEnableRefresh(true) before getOrder(). That call does nothing useful, because refresh is already enabled while the user is pulling. The flag that needs resetting is load-more. Elsewhere, probably in getOrder's handling of a short or empty page, load-more gets disabled once the last page is reached. Nothing turns it back on, so a fresh list starts with paging dead. The tab-selection listener has the same gap: it resets pageIndex, clears the data, notifies the adapter and changes orderType, but never re-enables load-more.

So in the refresh path I replace setEnableRefresh with setEnableLoadMore(true), and I add the same call in the tab listener next to its other resets. Putting it at each restart point fits the way those two handlers already reset state. I should still check where load-more gets disabled, to confirm the fix really pairs with it.

A test should exhaust one tab, switch tabs or pull to refresh, and check that scrolling to the bottom fetches page 1 again.